Dispatcher profile content decides whether to rewrite a row's composite key hash by calling `n2.j_2.a`, a helper whose meaning is unclear. Readers can't easily see that this is an equality check. The check should read as plain Kotlin equality, with the same behaviour.

In `DispatcherProfileContent` the key hash is written only when `q.O` is true (a newly inserted node) or when the stored value `q.G()` differs from the current hash. The "differs" part goes through `!n2.j_2.a(...)`, which is probably a null-safe equals. Related code elsewhere is moving off these helpers: Java uses `Intrinsics.areEqual`, and Kotlin uses `!=`. So I'll write `q.G() != compositeKeyHash` and `q.G() != rowHash` here too.

Kotlin `!=` is structural and null-safe, not `!==`. A stored boxed Int that matches the hash therefore still counts as equal, and no extra writes happen. I should still check that `n2.j_2.a` really is plain equality before relying on that. A test should pin down that the hash is written on insertion and when the stored value differs, and skipped when they match.